On the recyclable (on-demand) request-a-pickup screen, booked on-demand pickups returned by the server do not appear below the form. The container becomes visible, but the list of on-demand pickups stays hidden. After booking, users should see their upcoming pickups listed under the form.

When the response carries a non-empty schedulebelowlist, OnDemandRequestAPickupActivity makes OnDemandContainer visible. It then refills mOndemandSchedulebelowList and refreshes scheduleBelowListAdapterOnDemand. The visibility call, though, targets recycler_waste_scheduled_list, which is probably the weekly-schedule list, and not recycler_ondemand_waste_scheduled_list, which the on-demand adapter feeds. So the on-demand recycler can stay hidden even though its data is refreshed. TrashRequestAPickupActivity has the same wrong reference under ondemand_list_waste, so I fix both the same way. Pointing each at the on-demand recycler is better than also showing the other list, because that could reveal an unrelated list. The empty or null case is left as it is. That branch still needs a look, since the nearby comment says old visibility and list contents remain.

A test should book an on-demand trash pickup, return to the trash screen and expect the booked date to appear. That is what anOnDemandTrashPickupIsBookedAndListedBelowTheForm does. The recyclable path deserves a similar check.